The test addAProductToTwoOfMyLists seeds the user's lists in an order that no longer matches how lists are displayed. With newest lists first, 家里 is not on top where the test taps its check box. The test should create lists so 家里 sits on top and 不选 comes last, matching the real display order.

Right now addAProductToTwoOfMyLists posts three lists through the users/{uid}/lists endpoint in the order 家里, 公司, 不选, then opens the product 贝乐宝 一段婴儿奶粉 900g and starts from the comment area. The later taps in this test probably assume 家里 is the first row in the list picker and 不选 is the one left unchecked at the bottom. If the picker shows lists newest first, creating 家里 first puts it at the bottom, so the finger reaches the wrong check box.

I would rather reorder the seeding than change what the test taps, because the test means to say "pick the top two, skip the last." I create 不选 first, then 公司, then 家里, and leave a comment saying newest comes first. It still needs a look whether the ordering comes from the server or the adapter, and whether other tests in this class that create several lists depend on the old order. The test should pin down that exactly 家里 and 公司 end up holding the product and 不选 does not.